The animated composite adapter doesn't compile because the interpolator it uses for fading in list items doesn't resolve to any type. Item entrance animations should build and feel the same as the easing used for the app's other animated list items.

`AnimatedCompositeAdapter` keeps `fadeInterpolator` as an `EnterInterpolator()`, but that name isn't declared anywhere, so the file won't compile and no item fades in at all. The androidx.interpolator dependency is already available. From what I can tell, the other animated list items in the app use FastOutSlowIn easing, so I'll use `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. That keeps the entrance motion consistent without writing a new interpolator class. The alternative is a custom subclass of the lookup-table base in that library, but that means inventing curve values with nothing to match them against.

I'll add the import and replace the constructor call. I'll also leave a short comment explaining why this interpolator was picked. The `animatedIds` bookkeeping and `onViewAttachedToWindow` stay as they are. The build should be the first test. After that, a check could confirm that attached holders animate once per id using this interpolator.